The helper class that every screen uses for interstitial ads has names that say nothing about what they do. Its class name is unclear, and its methods have names like prozac, diapers, andre, cape, flour, blown, voltage, conductor, repeating, enjoyed and investing. Anyone reading a screen such as routine has to open the helper to find out which call counts views, which preloads an ad and which releases it. I want the helper and its public members renamed to say what they do, with every caller updated. Ad behaviour, frequency limits and stored counters must stay exactly as they are.

Today routine calls the helper in several places. onCreate calls keygen.prozac to load shared state. Each ad gate compares keygen.diapers and keygen.andre with the notified and survey limits of a fires object, and it also checks the "recipients" and "fighter" prefs. In the gates that show an ad, keygen.cape then decides from shines, inherited and karaoke whether this launch counts. After that, flour sets the ad type, and either blown loads and shows an ad for beetle or voltage preloads one for haas. Later, conductor asks whether something is preloaded and repeating shows it. enjoyed runs in onDestroy, and onActivityResult forwards to investing. The public field mohul holds the slot that was preloaded. None of these names hint at their role, and that is the whole problem.

The javadoc inside the helper already tells me what each member does, so I can take the names from it. prozac becomes init. diapers returns today's "ammo" count, so it becomes shownToday. andre returns the "discomfort" count, which goes up on clicks, so it becomes clickedToday. cape becomes countLaunchAndCheck, flour becomes setAdType, blown becomes loadAndShow and voltage becomes preload. conductor becomes isPreloaded, repeating becomes showPreloaded and enjoyed becomes release. investing keeps its Activity meaning as onActivityResult. The fields mohul and educated become preloadSlot and shownSlot. The internal jules and upholstery are named showLoaded and show in the helper's comments. The class itself becomes Interstitials.

I could leave the old class in place as a thin facade that delegates to a new one. That would mean two names for one thing, and the confusing one would survive. A straight rename of the class and its members keeps the same static state and call order, so behaviour stays the same. The compiler then catches any caller I miss.

There are a few details to watch. routine reads the public static field directly, in the check of preloadSlot against haas, so that field rename has to reach every reader too. The string keys must not change. "enrolment", "ammo" and the date-based key built in shownToday decide which counters users already have stored. Renaming the Java identifiers is fine, but touching those strings would reset everyone's daily limits. The same goes for the "recipients", "fighter" and "trishanku" pref names used in routine. The existing quirks stay as they are, such as the NullPointerException when shownToday runs before init, and setAdType failing on a null value. I am not changing logic here.

Beyond routine, reflection and alcatel call the same methods, and further screens probably do as well. I need to search the whole project for the old identifiers, including comments. Several comments mention keygen, cape, conductor or mohul by name, and they would be misleading if left stale. For example, the comment in routine about "fighter" blocking every keygen branch should refer to Interstitials. Any ProGuard or reflection-based references to the old class name also need a look.

For verification, the build has to succeed with no leftover references to the old names. A test should pin down that shownToday and clickedToday still read the same date-keyed pref entries as before, so counters written by an older install are still honoured. It should also check that, given preset counts and flags, the gates in routine take the same branches as they did before the rename.